The compiler warns about casts that do nothing in ServiceInfoFragmentNew's event subscriptions. mPresenter is already typed as ServiceInfoPresenter, so casting it again is noise. The code should compile without these warnings and behave exactly as before, to keep warnings meaningful.

ServiceInfoFragmentNew extends BaseListFragment<ServiceInfoPresenter>, so mPresenter probably already has the static type ServiceInfoPresenter through the generic parameter. In initEvent, the AccountChangeEvent and QueueStateEvent subscriptions still write (mPresenter as ServiceInfoPresenter).addRxBusSubscribe(...). That cast is a no-op and Kotlin reports it as useless. I call addRxBusSubscribe on mPresenter directly. The Consumer bodies stay the same, so the product-code filtering and queue button handling don't change. I'm not adding a smart cast or a local val, because a redundant cast can't fail and leaving it out changes nothing at runtime.

The same cleanup fits elsewhere. In TvLoginActivity the casts of mKeyboardAdapter.getItem(9) to KeyItem? can go. In SearchRecommendFragment the element casts to SearchBean and HotSearch can go, and so can their now-unused imports. There I keep the adapter casts to SearchBeanAdapter and HotSearchAdapter, since the declared types of mAdapter and hotSearchAdapter still need checking. A compile with no new warnings, plus a check that account-change and queue events still reach the fragment, covers it.